The view binding classes for the shimmer previews, bottom sheets and loyalty history headers refer to their binding contract, nullability annotation and child-lookup helper through unclear short names: b_2 and c_2 from pc, and o0_2 from i. Nobody reading or maintaining them can tell what these are. Tooling probably also cannot treat them as ordinary view bindings, and Kotlin callers do not get nullability on the parent argument. These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotation. They should behave the same as before, and any code that expects a standard binding should be able to use them.

Right now ShimmerAdditionalOrderDepartmentPreviewBinding implements b_2 and marks the parent parameter of inflate with @o0_2. Inside bind it finds each of the three included cells, plp_cell_placeholder1, 2 and 3, with c_2.a(rootView, id). A null result breaks out of the missingId block, and each view found is passed to PlpCellPlaceholderBinding.bind. The names b_2, c_2 and o0_2 say nothing about their role. From how they are used, I read them as the view binding interface, the findChildViewById helper and a nullable marker. The same pattern shows up in ShimmerBasketBuilderPreviewBinding, both additional-order bottom sheet bindings, the loyalty history date header and the search-result-empty binding, so I am treating this as one sweep across them all.

The clean fix is to depend on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable directly. Keeping the pc and i types and just adding comments would still leave callers and tooling unable to recognise these as standard bindings. It is better to move to the library contract than to keep a parallel one. Before I remove pc.b_2 and pc.c_2, I still need to check whether anything else references them. That includes casts to b_2 in fragments or adapters, which would have to become ViewBinding. The viewbinding artifact also has to be on the module's dependencies, which I need to confirm in the build file.

Behaviour should not change, as long as c_2.a really matches findChildViewById. That means it searches the descendants of rootView and returns null when no view has that id. If it did something different, such as searching only direct children, the lookups of the included placeholder cells could behave differently, so I want to check that before swapping it out. The binding order of 1, 2, 3 stays the same, and so does the behaviour where an earlier missing id hides the later ones. inflate still inflates unattached and then adds the root view when attachToParent is true. A null parent in that case still fails in addView. The annotation documents that risk; it does not prevent it.

For tests I would inflate each binding and assert three things. First, the binding can be used as a ViewBinding and its getRoot returns the inflated root view. Second, the three nested placeholder bindings are non-null. Third, binding a layout with a missing include reports the first missing id in order.